The pairing-code request thread misbehaves when the HTTP call fails. After an unreachable server, a non-OK status or an unreadable body, it still goes on to parse a response that never arrived. A reply whose access token is empty or only whitespace can also start pairing. The HTTP client is never released either. Failed requests should stop cleanly, blank tokens should not start pairing, and the client's connections should always be freed.

The request method sets mResponse only after a successful execute, an SC_OK status and EntityUtils.toString. On every failure path it reports through mParent.multipleErrordisp and returns early, leaving mResponse null, as the existing comment notes. The caller then calls startSession() regardless, so it parses null. The cleanest fix is to check mResponse != null before startSession() in the response-handling condition, rather than add a return flag, because the null already signals failure. The token check compares mAccessToken to "" with != and tests null second. That compares references, not content, and calls the comparison before the null guard. I am changing it to test null first and then whether mAccessToken.trim() has nonzero length, so an empty or whitespace-only token goes to the failure branch.

The HttpClient created in the request method is never shut down, so its connection manager probably keeps resources open for each attempt. I am calling getConnectionManager().shutdown() on each of the three early returns and once at the normal end, which keeps the error messages exactly as they are. A try/finally would be tidier, but the early returns sit in separate blocks. Tests should check that an unreachable host produces only "unreachable_error" and never calls startSession, and that a blank token does not call startPairing.